The report design classes for sales and movements, along with some panel code, are cluttered with redundant explicit casts and `@SuppressWarnings("unchecked")` annotations around the DynamicReports builder calls and map lookups. This makes the code harder to read and hides real warnings. Please clean these up so the builders read naturally, with the same report output and behaviour as today.

In `SalesDesign.build()` the folio column is built by casting the result of `col.column("Numero de Folio","numeroDocumento", type.longType())` to `TextColumnBuilder<Long>` before calling `setValueFormatter`. The date group is cast to `ColumnGroupBuilder`, and the sum subtotal is cast to `AggregationSubtotalBuilder<Double>` after `setLabel("Total:")`. The first two casts each carry an unchecked-suppression annotation. The other column declarations in the same method, such as `tipoDocColumn`, `fechaCompraColumn` and `importeTotalColumn`, are assigned straight from `col.column(...)` with no casts. That probably means the builder methods already return the right generic types, so these casts add nothing.

I'll remove the casts and both `@SuppressWarnings` annotations and let the fluent chains stand alone. The values, labels and formatters stay the same. `MovementsDesign` has the same pattern and needs the same edit. The `Double` cast on the `getTotalImpuestos().get("IVA")` lookup in `NcreditoMainPanel.reload()` goes too. The main check is that everything still compiles without warnings. It also needs a look whether the map is typed to `Double` values; if it isn't, the cast has to stay. A report build test can confirm the grouping and the subtotal label still appear as before.